Several screen tests force views into shape by hand. They measure and lay out the popup content, the activity's decor view and the recycler lists at fixed 1080×1920 or 1920×1080 sizes before looking for children or taking pictures. The sizes come from the tests, not from the screen the test runs on. This hides real layout problems, and it is code each test has to repeat. The tests should rely on the normal layout pass.

In this file the popup helper takes the latest PopupWindow's content view and measures it with AT_MOST 1080×1920. It lays it out at its measured size, then calls Screens.picture and searches for the RecyclerView. The activity setup does something similar inside its await poll. On every attempt it measures the decor view with EXACTLY 1080×1920 and lays it out, and only then checks the ViewPager adapter and whether the current fragment is resumed with a view. These forced passes override whatever size the test environment reports. That is why the pictures and child lookups depend on numbers invented in the test.

For the popup, I will drain the main looper with ShadowLooper.idleMainLooper(). The posted traversal then measures and lays out the content at its real size before the picture is taken. In the await loop I will simply drop the decor measuring. I still need to check that await gives the looper a chance to run between polls. Otherwise the fragment might never get a view. The other screen tests get the same cleanup. A test should confirm that the popup content has a non-zero size when pictured, that the RecyclerView is found, and that the fragment still resumes with a view.